The job-level tests for breakfast tips, the encyclopedia, talk-eat-drink, meal plans and Q&A share helpers from a test-support class in the activity package. These helpers start the app, log a user in, wait for conditions, check shown text and read started intents. Since the job tests span many feature packages, they should take these helpers from one support class at the app's root package. Test behaviour must not change.

Right now each job test statically imports shows, started, texts and until from com.h5.diet.activity.DietTestSupport. It calls DietTestSupport.start() in its @Before to get the EnjoyApplication and DietTestSupport.loggedIn(app) for signed-in cases. MealPlanJobsTest also uses ask with an Asker whose send takes an HttpHandler, plus params to build the familyAdd request. QuestionAnswerJobsTest also uses click. So the new root-level support class, which I'll call com.h5.diet.JobTestSupport, has to offer that whole set with the same signatures and behaviour: loggedIn still returns a UserLoginVo, until still takes a Callable<Boolean>, and Asker stays a nested interface. That way the tests only change where they import from.

I'm adding a new class rather than renaming DietTestSupport. EncyJobsTest still imports DietTestSupport, probably for something that isn't job-specific, so that class stays, and whatever else still uses it needs a look before anything is taken out of it. In MealAfterJobsTest I switch the static imports, the plain import, and the start and loggedIn calls. The same goes for the talk-eat-drink, encyclopedia, meal-plan and Q&A tests. While editing the Q&A imports I put the adapter import back in order. No test assertions change, so the existing tests passing with the same results is the check that the helpers still behave as before.